The translation callbacks have unclear numbered names, MainThreadCallback3 and ListResultCallback2, that say nothing about what they do. Give them names that describe their job of storing a page or menu and reporting back. Add a short doc comment to each so readers of ContentLoader and WeglotTranslator can follow the flow.

In ContentLoader, when WeglotTranslator.isTranslationEnabled() is true, the page callback is wrapped in a MainThreadCallback3 together with the page and handed to TranslationRequests.translatePage. The name gives no hint of what the wrapper does. From its use, and from MainThreadResult in its imports, it probably switches to the main thread, stores the page (translated, or as given if translation failed), and then reports true. ListResultCallback2 does the same for the menu list in WeglotTranslator. I want names that describe that role, so I'm choosing PageStoreCallback and MenuStoreCallback, each with a one-line doc comment.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, so no logic changes. The import and the construction site in ContentLoader need updating, and so does the use in WeglotTranslator. Other references to the old names elsewhere in the project still need a search. A test, if any is written, should check that the page is stored and reported with true on the main thread, both when translation succeeds and when it fails.